List adapters across the app are created with hard-coded integers for the data-binding variable, such as 9 for the photo grid in EditInfoViewModel and 5 elsewhere. If the generated binding ids shift, rows silently stop binding their data. The adapters should refer to the binding variables by name so they stay correct.

Right now EditInfoViewModel builds picAdapter as a SingTypeAdapter with the literal 9 and R.layout.image_item. That number is probably meant to be the generated id of the image_item layout's url variable. Those ids are assigned by the data-binding compiler and can change whenever a variable is added or renamed anywhere in the module. When that happens the adapter still compiles, but it binds to the wrong variable or to nothing, and the photo grid shows empty cells. The cure is to use the constant itself, BR.url from com.hy.basic.BR, imported next to the other com.hy.basic classes. I'm leaving the adapter's constructor signature alone, since every caller already passes an int.

The same problem repeats in ChargePop, WithdrawDetailViewModel, MeViewModel, VipCenterViewModel, CountryCodeSelectViewModel and the friends, touched, search and wallet view models. They pass 5, which I'm replacing with BR.model. I still need to check that each layout declares a variable with that exact name, and that com.hy.basic.BR includes the variables from the module that owns each layout. Otherwise the symbol won't resolve at all. A test should bind one item through each adapter and assert that its bound field is populated. For the photo grid, that means an image_item row showing its url and the ADD placeholder still appearing while the list has fewer than 7 entries.